The search UI widgets, starting with the remove-header drop target in the explore panel, refer to resources through unclear names such as `R$color` and `R$id`. These probably do not resolve against the project's resource class, so the code will not build. Resource lookups should use the standard `R` class, with behaviour unchanged.

`RemoveHeaderDragListener` reads two colours in its constructor: `ltk_suk_mainpanel_remove_header_bg` and its drag-enter variant. It also finds `ltk_suk_remove_header_content` in the owner's `removeHeader`. It reaches all three through separately imported `R$color` and `R$id` types. Those names are unclear and probably fail to compile against the generated resource class, which exposes nested `R.color` and `R.id` instead. The fix is to import `com.evridor.search.ui.R` once and qualify each lookup as `R.color.…` or `R.id.…`, keeping every resource name exactly as it is. I could add one import per nested class, but a single `R` import is simpler and matches how the other widgets will read.

The same pattern appears in `ExploreView`, `ExploreQuickSearchChangeListener` and `WeatherDetailPagerAdapter`, so those need the same treatment. Other `$`-named references, such as `ExploreView$4` or `DataSourceManager$OnQuickSearchChangedListenerAdapter`, are not resource lookups and stay out of scope here. A check should confirm that the module compiles. It should also confirm that dragging over the remove header still switches between the normal and drag-enter colours.